The two test classes that check transmitted IR codes each carry their own copy of how the bundled data's pattern is derived from a key, written slightly differently and documented by reference to an outside generator script. There should be one shared derivation so both tests cannot drift apart.

Right now RemoteDataTest has a private helper that builds a string: a 9000,4500 header, then six values of 560 or 1690 taken from bits of the key's SHA-1, indexed as h[i / 8] >> (i % 8). AddRemoteTest's assertSent repeats the same idea inline, building an int array from h[0] >> i and comparing with == 1. For i below 6 both read the low bits of the first digest byte, so they agree today. Sign extension of the byte doesn't touch those bits. But the duplication and the differing forms invite a later edit to one and not the other. The comments also point at a script rather than saying what the data is.

I'll move a single string-returning version into TestSupport, using the simpler h[0] >> i form, and document it in terms of the data itself. That covers JSON remote id plus code key, and ACLOCAL.db fragment plus button_fragment. RemoteDataTest then calls the shared helper and drops its MessageDigest and StandardCharsets imports. AddRemoteTest's assertSent splits the string on commas into ints, which keeps its array comparison. Returning a string fits both callers, since RemoteDataTest compares against getMainFrame and feeds toPattern. The existing assertions in both classes should pass unchanged and confirm the derivations match.